The fishing place filter popup has two problems when it loads city data. First, the city name label is set from a background coroutine, which can crash or misbehave because Android views must be touched on the main thread. Second, the city data file is decoded chunk by chunk. When a multi-byte UTF-8 character, such as a Chinese place name, falls across a chunk boundary, it turns into garbled text, and the stream is never closed. The popup should show the city name reliably, parse city names correctly, and release the file handle afterwards.

Inside the coroutine that builds the scope lists, both branches call loadCityEntity() and then assign tvCity?.text straight away. The surrounding block probably runs on a background dispatcher, because it does file loading. Touching a TextView from there risks CalledFromWrongThreadException. I want to keep the heavy work where it is and wrap only the text assignment in withContext(Dispatchers.Main). Both branches need this, the distance-model branch and the else branch, since each sets the label the same way. Moving the whole block to Main would put file parsing on the UI thread, so a targeted switch is better. Building the lists themselves doesn't touch views, so that work can stay off Main. I should still check that whatever later pushes the lists into adapters already runs on Main.

The reader loop fills a 2048-byte buffer and builds a String from each chunk with UTF-8. A Chinese character takes three bytes, so a chunk boundary can split one, and each half decodes to replacement characters. That corrupts city or county names and can break later parsing. The fix is to collect every byte into a ByteArrayOutputStream and decode once at the end. I could use an InputStreamReader with a char buffer instead, but collecting raw bytes changes the least, because the existing buffer and StringBuilder stay. I'll also wrap inputReader in use so it gets closed even if reading throws. The StringBuilder then receives a single append, and the null check on inputReader stays as it is.

A test should load a city file larger than 2048 bytes with multi-byte characters sitting across the boundary, and assert that the decoded names match exactly. A second check should assert that setting tvCity no longer throws when the load runs off the main thread.